The real-name gate in the login chain still speaks the old login API. It extends the old flow base class, takes the old login callback, and reads adult status from the old account session. It also calls the old age-limit dialog, real-name receiver and window-view helpers by their former names. The rest of the login flow now uses the account module's login result callback and the user-package account manager. As a result, this gate no longer compiles against the chain or fits into it. It should keep its current blocking and hand-off behaviour while joining the new chain.

RealNameGuard extends LoginFlow and carries a LoginCallback through start, checkStatus, startRealNameAuth and proceed. In start it stores the request and callback. It then decides whether to block: real-name must be enabled, the channel id must lie between 3290400 and 9999999 inclusive, the real-name dialog must be showing, and AccountSession must report the user as not adult. checkStatus returns early while requesting is set. Otherwise it either calls continueLogin, or, when the age-limit dialog is already up, hands the request to that dialog. Failing both, it calls proceed, which just calls completeLogin.

The base class is now LoginStep, whose abstract start takes a LoginResultCallback, and the chain is assembled through LoginStep.Chain. The callback type lives in the account module's callback package. A guard that still subclasses LoginFlow and takes LoginCallback cannot be added to that chain. Neither can it override start. So the job is to move the class onto LoginStep and replace every LoginCallback parameter and the callback field with LoginResultCallback. Adult status should come from the user-package AccountManager instead of AccountSession.

I could wrap the old callback in an adapter and leave the guard's internals alone. But that keeps two callback types alive in the one flow, and it hides which type the caller actually gets. Using the new type directly is cleaner. The helpers I depend on also change meaning slightly. completeLogin in LoginStep now hands the listener the account's toUserInfo() rather than an account id. continueLogin either passes the request to the next step or, when this step is last, finishes the login. So the guard no longer needs its own end-of-chain logic.

The other references have to follow their new names. AgeLimitDialogs provides isShowing and showAgeLimitDialog. WindowManagerViews.getViews replaces getAllViews, and I keep the null check on its result. The anonymous RealNameReceiver.Listener has to implement onReceive instead of onRealNameSuccess. The @Override annotation matters here: without it, a listener method left under the old name would compile and then never fire. Realname completion would go unnoticed and screenListener and the handler callbacks would never be cleaned up. The body stays as is: it logs, removes screenListener from AppForegroundMonitor, and clears the handler. I also want to check that nothing else still implements the old listener method name.

The blocking condition itself must not change. The bounds stay inclusive at both ends, and the adult check stays negated. The requesting guard in checkStatus still has to stop re-entry. The routing order also stays the same: continue first, then the age-limit dialog if it is showing, then proceed. Callers elsewhere, such as the user center's account switch, already pass LoginResultCallback, so they should line up once this class matches. Whatever builds the chain with RealNameGuard should probably be checked to confirm it uses LoginStep.Chain.

Tests should cover several cases. The block must trigger only at channel ids inside the inclusive range, and only for a non-adult user while the dialog is showing. When this step is last, continueLogin has to finish the login and give the callback a UserInfo. When another step follows, it has to forward to that step. While AgeLimitDialogs reports showing, the request must go to showAgeLimitDialog and not complete. A realname broadcast must call onReceive, which must remove the foreground listener and clear pending handler messages.